The messaging tests never check what happens when a screen is recreated, as on a device rotation. Four flows go unchecked. The thread screen's discard-draft warning should stay up and keep blocking back. The full-screen image share should work again and should not re-fire a share that was already made. The PDF viewer's share needs the same two checks. The create-thread screen should keep its typed draft, still warn before dropping it, and still open the new thread. Without these tests, a regression on rotation would go unnoticed.

Today each of these tests builds an activity through Robolectric, takes the instance with `get()` once, and drives it to the end. None of them calls `recreate()` on the controller. So the tests prove the flows work in one activity lifetime, and nothing proves that state the screens hold survives a configuration change. That state includes the draft text, the draft warning, and one-shot share events. It also includes a consumed navigation event. For a messaging screen, rotating the phone mid-message is routine, so I want the tests to exercise it directly.

The main change is to keep the controller rather than the activity instance, and to fetch the activity through `controller.get()` after any recreate. The old instance is destroyed, so a held reference would check `isFinishing` or read started intents on a dead activity. In the thread back test, I first trigger the warning on the original activity. Then I recreate, press back again on the new instance, wait for idle, and assert with `assertFalse` that it is not finishing. That shows the warning, or the draft that guards it, survived and still intercepts back. After that, pressing Discard must finish the recreated activity.

For the two share tests, the risk is different. A share event kept in a view model, or in saved state, could replay when the new activity collects it and launch a second chooser nobody asked for. So I wrap the existing share steps in `repeat(2)` and recreate on the second pass. Before each share I assert `assertNull(shadowOf(app).peekNextStartedActivity())`, meaning no started activity is left waiting. On the first pass that also checks nothing leaked in earlier. On the second pass it catches a replayed intent right after recreation. The existing `next()` helper presumably takes the started intent off the queue, so the queue should be empty before each click. That needs a quick look, because the empty check depends on it. After recreation I wait on a stable tag: idle for the thread screen, and `pdfScreenContent` for the viewer, since it reloads asynchronously. For the image case I also reopen the full-screen dialog, because the dialog itself need not survive.

For the create-thread test, I type the body and the title, then recreate. Pressing back must show `message_create_thread_screen_delete_draft_warning`, which can only appear if the draft survived. Tapping "Keep editing" dismisses it, and send must still start `MessageThreadActivity` from the recreated instance. That also covers a view model that outlives the activity but misses the new observer.

I considered a separate rotation test for each flow. I reject that, because it would duplicate the setup, such as opening the thread or seeding the PDF, and it would lose the before-and-after comparison inside one run. Folding the recreate into the existing tests keeps each one focused on a single scenario.

The only other change is the two new JUnit imports. Edge cases: the PDF view model is read through `viewer.get()` before recreate, which is fine. The file-provider roots are reset before sharing, so a second share uses the same roots. If the app code does not hold up under these checks, the tests will show it, and any fix belongs in the screens rather than in weaker assertions.